The code that uses the shared utility classes refers to them by unclear, numbered or catch-all names: `Logger3`, `AppUtils`, `StringUtil3`, and a `DefaultConstructorMarker` that is imported from the wrong package. Readers can't tell what these helpers are for. They should go by descriptive, consistent names, and the constructor marker should come from the Kotlin runtime package it really belongs to. This should hold across every file that uses them, including this edit view, and it must not change any behaviour.

This view currently logs through `Logger3.log`. It converts its 8 dp scroll threshold with `AppUtils.dipToPx`, and it imports `DefaultConstructorMarker` from `unnamed`. The names say nothing about purpose. `AppUtils` in particular gets used for resource lookups such as dp conversion, strings and drawables, and even for starting an activity, so the broad name hides what most callers use it for. I'm renaming consistently to `Logger` and `ResourceUtil`, and `StringUtil3` becomes `StringUtil` where it appears. The marker comes from `kotlin.jvm.internal`, since that is the type the synthetic constructors expect.

I'm renaming instead of adding aliases or thin wrappers beside the old classes. Keeping both names would leave the confusion in place, and two parallel entry points would drift apart. The cost is that every import site has to move at the same time. Alongside this file, the moments cover activity, the collection message view and the doc permission activity all change, and probably other callers do too. I still need to grep for any remaining `Logger3`, `AppUtils` or `StringUtil3` references. I also have to confirm that `ResourceUtil` offers both `dipToPx` and `dpToPx`, because callers use each spelling. In the permission activity the listener interface it implements changes to `TopBarView.OnTopBarButtonClickListener` as well, and `TopBarView` needs a look to confirm that name.

Behaviour must stay exactly the same. The onLayout logging still runs only when the height changes. The scroll-down callback still fires only once the accumulated distance goes past the pixel value of 8 dp. Compiling the whole module is the main check. A test should pin down that `onScrollDownStart` fires past that threshold and not at or below it, and that the log tags are unchanged.